When the shop screen is recreated (for example on rotation), all its pages are thrown away and rebuilt from scratch, and any saved fragment state is discarded. The shop should let the system restore its pages and still sell items correctly afterwards.

Right now ShopActivity.onCreate passes null to super.onCreate on purpose. ShopTabFragment keeps its ShopActivity only in a field that newInstance sets, and that field isn't in the arguments. A fragment the system restores would therefore have no activity to buy through. Discarding the bundle avoids that, but it also drops whatever state the activity and the fragment manager would otherwise save.

The better fix is to have the fragment fetch its host itself. In ShopTabFragment.onCreate I'll set shopActivity from getActivity(). That works both for fragments built through newInstance and for ones the system recreates. Then ShopActivity can pass its real bundle to super.onCreate. The field's comment needs updating to match. A test should recreate the controller with gold set and take the restored first page from the fragment manager. It should click the first cell, which is the chest, confirm the purchase in the dialog, and assert that the gems become 1. That proves a restored page can still complete a sale.